On Hive servers, the host's kick controls do not actually remove anyone from the media room. Kicking everyone currently makes the host's own media room leave. Kicking a single peer only sends an acknowledgement for that peer. Both are still treated as success, so the room's peer list is updated while the media side stays as it was. A host's kick-all and kick-peer should remove the targeted participants from the media room. The room's peer list should be cleared only when that media step succeeds.

HostController2 takes its media room as a RoomController. For kickAll, it first checks selfHostPermissions and then calls leaveRoom(). For kickPeer, it calls acknowledge(peerId). In both cases a true result goes on to roomSocketHandler, and a false result returns a Failure with Kick_All or Kick_Peer. The ordering and the error handling are correct. The problem is the calls themselves: leaveRoom makes the host leave the room rather than removing others, and acknowledge does not remove anyone. Either call can return true, and then the peer list is changed while the media room is not.

The media room on the hive is the SFU's SocketHandler, which has kickAll and kickPeer operations of its own. I will type the dependency as SocketHandler and route the two calls to those operations. I will not try to get the kick behaviour out of RoomController, because that interface has no kick operations. Everything else stays as it is: the permission gate on kickAll only, the early return on a false result, and the catch that reports failure if roomSocketHandler throws after the media step. I will update the comments that name leaveRoom so they refer to the media room's kickAll. Whatever constructs HostController2 probably also needs to pass a SocketHandler now, and that needs a look.

A test should supply a fake SocketHandler that records calls and returns a fixed answer. It should check that kickPeer("peer-2") followed by kickAll reaches the media room and then the room's list in that order. It should check that a refusing media room leads to Kick_Peer or Kick_All failures with nobody removed from the room. It should also check that a host without kick rights causes no calls at all from kickAll.